On the last login step, chat connects as soon as any non-preference Success result comes back. That happens even when the reply carries no login data to save. Chat should connect only once a valid login has actually been saved. Connecting without a stored session is premature and can leave chat in an inconsistent state.

Right now, in LoginStep9Activity's observer, any Success value that isn't the preference list is treated as the submit result. That branch calls SendBirdUtils.connectSendBird(this) straight away, alongside setting the walkthrough flags is_discover, is_walkthrough_title and is_like. Only later does it check whether the value is a UserResponse with non-null responseData and call CommonUtils.saveLoginData. So chat connects for a response that isn't a UserResponse, and for one whose responseData is null. In both cases no login has been stored.

I'll move the connect call into the responseData let-block, right after saveLoginData. That ties it to a saved login. The walkthrough flags stay where they are. The edge cases to watch are a non-UserResponse Success and a null responseData. A test should confirm that connectSendBird runs only after saveLoginData, and never in those two cases. Inside the let, `this` should still refer to the activity, but that is worth confirming.